In the pay-methods test class, the Javadoc that describes the 15.00 voucher excluding category 2 sits above the wrong test. It is stacked onto the more-pay dialog test, which now carries two comments. Each test should carry only its own description, so readers aren't misled.

Right now theMorePayDialogConfirmsOnlyOnItsButton is preceded by two Javadoc blocks in a row. The first says a 15.00 voucher that leaves out category 2 is worth at most the 12.80 of the rest. The second is the dialog's own comment about reporting the picked method once on confirm and nothing when cancelled. Only the last doc comment before a method attaches to it, so the voucher text is orphaned. Meanwhile aVoucherLeavesOutItsExcludedCategory, the test the sentence actually describes, has no comment at all. It was probably misplaced when tests were reordered.

The fix is to move the voucher sentence down so it sits directly above the @Test of aVoucherLeavesOutItsExcludedCategory. The dialog test keeps only its own comment. I could rewrite or drop the sentence instead, but it reads as a correct summary of that test, so relocating it is enough. No assertions or behaviour change, so nothing new needs testing. The class just has to keep compiling and passing as before.